The menu button classes, including MenuButtonList, still accept the project's `VboManager` wrapper. Surrounding code such as `MultiStateToggle` and the scene buttons is moving to AndEngine's own `VertexBufferObjectManager`. These menu buttons should take the engine type directly so they fit the rest of the UI and callers need no adapting.

Right now MenuButtonList's constructor takes a `VboManager` as `imageResources` and passes it straight to the `MenuButton` super constructor. `MenuButton` keeps it in a field. The list itself holds a `MultiStateToggle`, whose constructor is moving to `VertexBufferObjectManager`, so `MenuButton` and its subclasses have to follow. Keeping the wrapper would leave a type mismatch wherever the manager reaches the containers. I'd rather not add an adapter between the two types. Swapping the type in the import and the constructor signature is enough, because MenuButtonList does nothing with the manager except pass it on.

`IconMenuButton`, `TextMenuButton` and the `MenuButton` base have to change at the same moment, or the `super` calls won't compile. Callers that build these buttons probably pass a `VboManager` today, so each of them still needs a look. There is no real runtime behaviour to test here. Compiling is the main check, plus a quick smoke test that a MenuButtonList can still be built with the engine's manager and attaches its buttons.